The ammo box procedures build a `data merge block` command to fill a new box with loot. That command still uses the old item NBT layout: a `tag:{...}` compound and a capitalised `Count`. It also ends with a stray slot entry that has no item id. On the current game version, generated ammo boxes probably come out empty or wrong, and configured item data is not applied. Boxes should be filled with the five configured items, their configured data, and a count in the min–max range. The suitcase procedures have the same problem and should behave the same way.

In AmmoBoxGenProcedure, once a box is placed, the code runs a suppressed, owner-level `data merge block ~ ~ ~` command. It builds an `Items` list by string concatenation. Each of the five entries takes a random `Slot` from 0 to 8 and an `id` from `AMMO_BOXITEMn`. It wraps the config string `AMMO_BOXITEMnTAG` in `tag:{...}` and sets `Count` to a random value between `AMMO_BOXMIN` and `AMMO_BOXMAX` with a `b` suffix. After the fifth entry the string carries on with `},{Slot:` plus another random number and `b}]}`. That sixth compound holds only a slot and no id or count.

The command targets the newer server API: `LevelBasedPermissionSet.OWNER` is passed to `CommandSourceStack`. On that version, stored item stacks no longer use `tag` or `Count`. They use a `components` compound and a lowercase `count`. The item data the parser now looks for is therefore missing, so the configured data is not attached to the items, and the counts are probably not read either. The trailing id-less entry is invalid on its own terms and may make the whole merge fail, or at least leave junk behind. Either way the box does not end up with the loot the config describes.

My fix stays within the existing string-built command instead of rewriting it to fill the block entity's container through Java. Every loot procedure here uses the same pattern: the Gen, Reset and Spawn procedures for the ammo box, and the suitcase procedures. Keeping the shape lets one consistent edit cover them all, and it keeps the config meaning the same: five item ids, five data strings, and a min and max. In each entry I rename `tag:{` to `components:{` and `Count:` to `count:`. I also end the list right after the fifth entry with `b}` and then `]}`, which drops the orphan slot compound. The random slot and random count logic stays as it is.

The main edge case is the content of the `AMMO_BOXITEMnTAG` strings. They are spliced verbatim inside `components:{...}`. Any existing config or default written in the old tag syntax would now be read as component data and probably rejected. The defaults in the configuration class, and possibly the docs, need a look so they use component keys, and an empty string should still produce valid `components:{}`. I keep the `b` suffix on `count`; whether the game accepts a byte where it now expects an int still needs checking in game. Min and max are cast from doubles to int as before, so config values with fractions are truncated.

The same edits have to go into AmmoBoxResetProcedure and AmmoBoxSpawnProcedure. AmmoBoxSpawnProcedure builds the identical string without the `(String)` casts, and it ends with the same trailing id-less entry. SuitcaseResetProcedure, and probably a suitcase generation or spawn counterpart, need the same changes against the `SUITCASEITEMn` and `SUITCASEITEMnTAG` settings. I will search the project for any remaining `",tag:{"` or `Count:` in command strings so none are left behind.

A test should run the procedure on a placed box with known config values. It should check that the container holds the configured ids, that each count falls inside the min–max range, and that a simple component in the data string, such as a custom name, appears on the item. It should also check that no empty or id-less slot entry is created and that the command completes without a parse error. A second case with an empty data string should confirm that the merge still succeeds.